The recording editor's edit screen no longer lines up with the rest of the editor. The trim sheet, the speed sheet and the quit-confirmation dialog are built and wired against types, listeners and view fields that the surrounding code no longer uses. So the screen fails to build, or breaks as soon as the trim panel is requested. I want trimming, speed changes and the quit prompt to work again from the recordings list, and they should behave as they did before: the same actions, the same option order and the same quit messages.

This dispatcher class picks its behaviour by an integer kind. For trim it removes the shared panel view from any old parent and puts it in a plain Material BottomSheetDialog. It then hooks a dismiss listener, a range-position listener and a waveform progress listener, and sets Cancel and Done as actions 1 and 2 of a shared sheet-button action. The speed branch inflates SpeedOptionsBinding into another BottomSheetDialog, sets six option handlers with indices 0 to 5, and sets Done as action 0. The quit branch lazily inflates QuitDialogBinding (kind 10), fills in a message that depends on whether `owner.editMode` is null, and wires two buttons plus a dismiss listener.

The trouble is that the names here no longer match the code around this class. The fragment now declares `panelBinding` lazily as `_EditAudioLambda(this, 9)() as TrimPanelBinding`. Kind 9 still inflates the older PanelBinding, so that cast would fail at runtime, even once everything compiles. The waveform seek helper is now the `WaveformSeekListener` function, and it already writes to `panelBinding.waveformBottomSheet`. The fragment imports `DialogDismissListener` and `WaveformSeekListener`, so those are the names this class should call. In the same way, the sheet-button and speed-option handlers are `ConfirmEditAction` and `SpeedOptionClick`, and the sheets should be the project's `EditOptionsDialog` and not a raw BottomSheetDialog. The quit layout's fields are probably `tvText`, `tvNo` and `tvYes` now, and not `tvMessage`, `btnCancel` and `btnQuit`.

I'll fix this class to match those names and leave the rest of its logic alone. I could have added shims or aliases under the old names, but that keeps two vocabularies alive and hides the wrong return type of kind 9. The fragment's lazy cast depends on kind 9 returning the new trim binding, so that has to be fixed here. The action numbering stays the same: Cancel is 1, Done is 2 and speed Done is 0. The numbers in the comments that describe it stay true, and any handler that switches on those numbers keeps working.

There are a few edge cases. `rootRef` becomes `Ref.ObjectRef<ConstraintLayout?>`, probably because `QuitDialogClickListener` and `QuitDialogDismissListener` now take that type. I still need to check that the quit root really is a ConstraintLayout, or assigning `root` will not compile. When there is no context, `dialogRef.element` stays null and the `!!` on show throws. I am not changing that here. Removing the panel root from its old parent before calling `setContentView` still matters, because the trim binding is a single lazily created instance that is reused each time the sheet opens.

Other places need to change along with this. I need the new trim binding (root, `ivCancel`, `ivDone`, `waveformBottomSheet`, `rangeSlider`) and its layout. `EditOptionsDialog` has to support `setContentView`, `setOnDismissListener` and `show`, the way BottomSheetDialog did. I also need to drop the import for the old panel binding. The fragment's imports have already been trimmed to match. Any leftover references to `EditSheetDismissListener`, `ProgressChangedListener`, `SheetButtonClickAction` or `SpeedOptionClickAction` elsewhere still need to be checked.

Tests should pin down four things. Kind 9 must return the trim binding that the fragment casts to. Opening trim must set `isEditing`, and dismissing the sheet must go through the dismiss listener with mode 0. Cancel, Done and speed Done must reach the confirm action with 1, 2 and 0. The six speed options must map to indices 0 through 5 in order. Finally, the quit dialog must show the "without saving" text only when `editMode` is non-null, and its No and Yes buttons must pass 0 and 1 to the click listener.